The class that places the scan screen's measured children is called ScanMainContentConstraintLayoutLambda. It is a class that does placement, not a lambda, so the name misleads readers of the measure policy. It should be renamed to say what it does, with no change in behaviour.

In ScanMainContentConstraintLayoutMeasurePolicy, the measure step builds a ScanMainContentConstraintLayoutLambda from the measurer, the measurables, the placeable map and a clamped classId. It stores it in a local called scanContentConstraintLayout and passes it to layout as the placement block. The local's name suggests it is the layout itself, and the class name suggests an anonymous lambda. Both hide the role, which is the doc comment's "places the measured children". I am renaming the class to ScanMainContentConstraintLayoutPlacement and the local to placement. Adding a comment or a typealias would leave the old name in use.

Nothing else in the measure policy changes. The classId clamp (anything outside 0..4 becomes 5), the empty alignment-line map and the use of layoutSize for width and height all stay as they are. Other references to the old class name in the project still need a search and update. The class is internal, so the rename is probably confined to this module. A compile check covers it. Any existing layout test should pass unchanged, since placement behaviour is untouched.